Several Robolectric job tests repeat the same boilerplate to give the device a GPS fix. OrderJobsTest and HomeJobsTest copy it inline, and NewOrderJobsTest keeps its own private helper. The fake location should be set up in one shared place, so the tests stay short and behave the same way.

Right now each test class builds its own Location from LocationManager.GPS_PROVIDER. It sets the latitude, the longitude and the current time, then calls setLastKnownLocation on the shadow of the application's LocationManager. OrderJobsTest and HomeJobsTest do this inline in setUp. NewOrderJobsTest has a private static fix(double[]) that it calls from setUp and again from pick() before each picker opens. That makes three copies of the same logic, and they could drift apart.

AppFlow already holds shared test flow such as freshStart, logIn and click, so a static deviceAt(latitude, longitude) fits there. It takes two doubles rather than an array, which keeps it usable from the inline callers. NewOrderJobsTest unpacks its arrays at the call site. The helper has to keep using the GPS provider and stamp the fix with the current time, as every copy does today. Once the callers switch over, their now-unused Location, LocationManager, Context and RuntimeEnvironment imports go away. HomeJobsTest probably still needs Context for other code, so I leave that import alone. The existing tests are enough to check the refactor: they must pass unchanged with the same coordinates.